Several UI classes carry casts that do nothing. One example is `(SystemSettingsComplete)` on `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`. Another is `(int)` on values that are already ints, such as `customerNumber.getY()`. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The goal is to remove them, leave behavior exactly as it is, and clear the warnings.

In SpecDetailsPanel the constructor casts the result of `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to `SystemSettingsComplete`. The same pattern appears in the other panels and popups. Those casts are probably there because the affix class lookup once returned a raw type. It now looks generic over the class passed in, so the cast is redundant. I still want to confirm that the signature really returns the typed value before dropping the cast. In the layout code, `(int) customerNumber.getY() + (int) customerNumber.getHeight()` casts `Component` getters that already return int, so those casts have no effect.

The fix is to delete only the redundant casts. Casts that convert something must stay. For example, `(int) customerNumber.getPreferredSize().getHeight()` turns a double into an int, so it stays. Behavior does not change, including the `Boolean.TRUE.equals` handling of a null solar company type. The sibling files need the same cleanup, such as `getChildNamed(...).getValue()` and `ConverterRegistry.getConverter`, and each of those should be checked the same way. There is nothing new for a test to pin down. A clean compile with fewer warnings, plus existing layout behavior staying the same, is enough.